On the artist list screen, a pull-to-refresh that gets an error code back from the server shows the message, but the refresh indicator keeps spinning. The toast can also fail once the fragment has lost its activity. When an item's details fail to bind, a recycled row can keep the previous artist's remark and count. Each of these should be handled cleanly.

Today the refresh callback in YSJFragment treats only code 10000 as success. In that case it parses the list, calls finishRefresh and resetNoMoreData. Any other code only shows res.getMsg() through getActivity(), so the refresh layout never hears that the request has ended and keeps spinning. getActivity() can also be null if the response arrives after the fragment detaches, and the toast would then crash. I'll end the error branch with finishRefresh(false) so the layout shows a failed state. I'll take the toast context from refreshLy.getLayout().getContext() rather than getActivity(), because the view's context is still there when the fragment is detached. The sibling fragments (ZuiXin, YHSC, TuiJian, ReQu) use the same pattern and get the same treatment, so I'm updating the comment to match.

In the adapter's bind, a throw while filling remark and qpCount is swallowed. Because rows are recycled, the old text stays visible. I'll clear both fields in the catch block. A test should check that a non-10000 response ends the refresh as failed and that a failing bind leaves the two fields empty.